On the third-party login "fill user info" screen, if the account arrives without a username, the Next button stays unclickable even after the user types something, so they cannot continue. Also, tapping Next with a blank name (only spaces) shows the "请输入用户名" toast but leaves the input and button disabled, locking the user out. Typing should enable Next, and a blank-name rejection should leave the form usable.

In ThirdLoginFillUserInfoActivity the username field's TextWatcher has an empty afterTextChanged, so typing never re-evaluates whether btn_next can be clicked. When third_login_username is missing, the button starts unclickable and nothing ever changes that. I'll call updateSubmitButtonState() from afterTextChanged, since that method already exists for this purpose, rather than toggling the button by hand in the watcher. The submit path trims the name and, if StringUtils.isEmpty, toasts R.string.input_username and returns. By then the views have probably been disabled through setViewEnableStatus for the request, and that early return never re-enables them. The fix is a setViewEnableStatus(true) before the return. The gender branch just below may have the same problem and still needs a look.

There is an edge case: a name made only of spaces. The button state check probably looks at the raw text, so "  " makes Next clickable, but the trimmed value is empty and submission rejects it. That is the path the test should cover. In ThirdPartyAccountTest I'll remove the username extra from the intent and assert that btn_next starts unclickable. Then I'll set the text to two spaces and assert it becomes clickable. After clicking and advancing Backend, I'll check that ShadowToast shows "请输入用户名", and that both mUsernameEditText and btn_next are still enabled.